The web-service deployment handler misbehaves in several edge cases. Redeploying, deploying or undeploying application services can fail while applications are added or removed at the same time. When the handler is killed during the wait for the WS stack, it does not stop cleanly. Turning off auto-deploy on a procedure group, or deleting an auto-deployed group, throws a NullPointerException when no cached descriptor exists for its GUID. Application deletion should also release its deployment-manager registration reliably. These paths should behave predictably so that deployment state stays consistent and errors do not escape.

The redeploy, deploy and undeploy loops in `GXServerWSDeploymentHandler` iterate `m_handlers.values()` directly. Other code guards `m_handlers` with `synchronized (m_handlers)`, so adding or removing an application handler mid-loop can change the collection under the iterator. A `ConcurrentModificationException` or a skipped handler can follow. I don't want to hold the lock across `updateDeployedServices`, `delpoyAllWS` or `undelpoyAllWS`. Those calls do real deployment work, and a handler's delete path calls `removeApplicationDeploymentHandler`, which probably takes the same lock, so holding it there risks long stalls or lock-order trouble. I'll add a small static helper that copies the values into a `LinkedList` under the lock, and all three loops will iterate that copy. A handler removed after the copy is taken may still get called once, which I think is acceptable. The first `GXDeploymentException` still ends the loop, and I'll reword the comment to match. I need to check that `LinkedList` and `List` are imported in this file.

In the thread that waits for the WS stack, the loop can end in three ways: the stack validates, `kill()` clears `m_alive`, or the attempts run out. The code after the loop only checks `iterationCount == MAX_ITERATION_COUNT` before logging the error. After a kill that is not on the last attempt, execution falls through to whatever follows as though the stack were ready. I'll return right after the loop when `!m_alive`, so a killed thread does nothing further. A kill on the last attempt should also return quietly instead of logging the "make sure the WS-Stack web application is up" error.

The procedure group listener calls `getCachedDescriptor(guid).getCanonicalName(true)` in three places: auto-deploy switched off, the name changed while auto-deploy is on, and the group deleted. The cache won't always hold the GUID, for example after `clearCache()` or when the service was deployed without going through the cache. A missing entry throws a NullPointerException, and neither surrounding catch handles it. Adding null checks at each site would repeat the same logic three times. I'll write one private lookup that tries the cache first, then `m_deployedServices`, and returns the canonical name or null. A null name means nothing is deployed under that GUID. I still need to check that `undeployWebService` treats a null name as a no-op rather than failing on it.

The application handler's delete `finally` block unregisters through `getDeploymentManager()`. It should go directly to `GXAsyncDeploymentManager.getInstance()`, which is probably where the handler registered itself. Depending on what `getDeploymentManager()` returns while deletion is running, the current call may miss that registration and leave a stale listener. I should confirm where registration happens so that both sides use the same instance.

The other cleanup calls in that `finally` block keep their current order: removing the deployment listener, removing the handler from the static map, removing the creation listener, and clearing the cache. Nothing else needs to change across the file. All the new helpers are private, and `m_handlers` is already static, so a static snapshot method fits.

Tests should cover the following. Add and remove application handlers from another thread while a redeploy runs, and expect no `ConcurrentModificationException`. Kill the wait thread before the attempts run out, and check that it neither deploys nor logs the error. Turn off auto-deploy, rename a group, and delete an auto-deployed group with an empty descriptor cache but an entry in `m_deployedServices`, and check that the service is undeployed by name. Run the same three cases with neither entry present, and expect no exception. Finally, delete an application and confirm that the async manager no longer holds its handler.